On the checkout success screen the layout is broken. The main content column is pinned to the wrong edge and ends up misplaced. The quantity badge hugs the content's end edge, but it should sit against the screen's start edge. Both should land where the design intends.

In CheckoutSuccessLayoutContent, the content column (constraintLayoutContent) links its top to parent.bottom and its bottom to parent.bottom. That anchors both vertical edges to the same line, so the column collapses toward the bottom of the parent and can't center or fill vertically. The fix is to link top to parent.top. With top and bottom tied to the parent's top and bottom, the column is bounded vertically as intended, and its padding of 24dp start, 24dp top and 0 bottom still applies.

The badge (refPin) links its end to constraintLayoutContent.end, which puts it against the content's end edge. The wanted spot is the parent's start edge, so I replace that horizontal link with start linked to parent.start. I keep the top link to the content's top with its 10dp margin and update the comment to match. I swap the edge rather than adding a second horizontal link, so the two don't fight. refPin is only constrained when quantity is above 1, so a test should cover a quantity above 1 and check the badge is at the start edge, 10dp below the content's top. A test with quantity 1 should check the content column still lays out correctly without the badge.